The schedule helpers are called by different names on different screens. One screen turns a temporary schedule's end into an inclusive end with one helper name, and another screen uses a second name for what should be the same step. This makes the date logic hard to follow and easy to get out of sync. All screens should use one consistent set of names, and what users see should not change.

In `ViewBasicUserContent`, the `Schedule.Recurring` branch decides whether to hide times by calling `Schedule.isAllDay`. The `Schedule.Temporary` branch gets an inclusive end from `Schedule.toInclusiveEnd` and passes it to `Schedule.isFullDays`. The schedule list in the access-entry screen does the same work but calls `Schedule.inclusiveEnd`. So two names exist for one concept. I am moving both screens to a single vocabulary: `isFullDay`, `adjustEnd` and `isFullDayRange`. The credential-type helper is being renamed in the same pass. I prefer a clean rename over keeping the old names as aliases, because aliases would leave the drift in place. Before merging the two names, I still need to check that `toInclusiveEnd` and `inclusiveEnd` really compute the same value. Otherwise this screen's dates could quietly shift.

The call sites keep their structure. The full-day check still uses the inclusive end, while the timed branch still shows the stored end with its time. A recurring all-day schedule still passes null for start and end. Every other caller of the old names needs updating too, probably in the model and its tests. Tests should pin down three things. First, a midnight-to-midnight temporary range shows dates only, with the end date taken from the adjusted end. Second, a timed range shows the stored end. Third, a recurring all-day schedule shows only the days.